The fragment view binding classes, starting with the fixed-price promo form, look up every view through `R.ViewIds` instead of the standard `R.id` view ids. The views are ones like the toolbar, name and price fields, date and time pickers, weekday checkboxes and save button. The binding code should use the same view ids that the layouts declare and the fragments inflate, so each required lookup resolves to the intended view. It matters because these bindings run every time a form or report screen opens. A wrong id source breaks the build or makes a required lookup fail.

Right now the constructor of `PromoFixedPriceFormFragment_ViewBinding` finds each view with `ViewFinder.findRequiredView(source, R.ViewIds.<name>, ...)`. It then narrows most of them with `ViewFinder.findRequiredViewAsType`, passing the same `R.ViewIds` constant again. Every id comes from `R.ViewIds`: the toolbar, coordinator layout, the text fields, the date and time fields with their click listeners, the two switches, both containers, the seven weekday checkboxes, the title, and the save button. The comment above the block says each id must match the layout the fragment inflates. That is the problem: `R.ViewIds` is probably not where the resource build puts the ids declared in the layouts. Those normally live in `R.id`.

The cause is the same across the codebase, not local to this fragment. `VoucherFormFragment_ViewBinding`, `ReportDailyPaymentMethodFavouriteItemFragment_ViewBinding` and `ReportMonthlyItemStockGraphFragment_ViewBinding` follow the identical pattern through `ViewFinder.castView` or `findRequiredViewAsType`. So I treat this as one correction applied to every binding class. Each file gets the same mechanical substitution, and fixing one screen in isolation would leave the others broken the same way.

One option the code half-suggests is to keep `R.ViewIds` and make it exist, for example as a nested alias that forwards to the real ids. I don't want that. `R` is generated by the resource build, so hand-adding a member there probably won't survive a rebuild. A parallel alias table would also have to be kept in sync with every layout edit forever. Pointing straight at `R.id` is simpler, and it is the convention the layouts themselves use.

Several things have to stay exactly as they are. The id names are unchanged: `et_name`, `et_product`, `switch_is_all_day`, `monday` through `sunday`, `title`, `save_button` and the rest. So is every description string, such as "field 'etProduct' and method 'setProduct'" and "method 'savePromoFixedPrice'", because `ViewFinder` uses them in its messages. The requested classes (`EditText`, `SwitchMaterial`, `CheckBox`, `TextView`, `Toolbar`, `CoordinatorLayout`) stay the same, as do the shared-lookup pattern, the stored views (`productView`, `startTimeView`, `saveButtonView` and the others) and the listener classes. `timeContainer` and `dayContainer` remain plain `View` lookups with no type check. The save button still has no field on the target, only a listener. Two edge cases need care. In the shared lookups, the id passed to `findRequiredView` and the one passed to the typed lookup must be the same id. And the bare `R.id.title` must refer to an id that this fragment's layout actually declares. Both are worth checking against the layout files.

Beyond the four binding classes named here, other `_ViewBinding` classes probably use `R.ViewIds` too, and each needs the same treatment. After the edit, a project-wide search for `ViewIds` should come up empty. Any remaining occurrence would either fail to compile or point at the wrong constants. The unbind paths probably only clear fields and listeners without touching ids, but I'll confirm that.

For tests, I'd pin down that binding each fragment against its real inflated layout succeeds, and that every bound field is non-null and of the expected type. I'd also click the product, start and end time, start and end date, and save views, then check that the matching fragment methods run. A negative case is useful too: bind against a layout missing one required id, and check that the failure message carries the unchanged description text, such as "field 'etPrice'".